When a native game error happens in a game, the player shows an error dialog. Its title should be the app's generic error header and its message the game's native error text. Today nothing checks what the phone app actually passes as the title, so a wiring mistake could put a wrong or empty title in front of players without anyone noticing. We want this behaviour pinned down for the presenter as the game fragment really receives it.

The existing tests drive the game ad player against the fake `BackendServer`. They assert on calls recorded by a stub screen, such as `closeAdPlayer`, and on the requests the server received. I want the same style for the game error path. I'll write a stub `GameCocoonPlayer.View` that records the title and message passed to `showErrorDialog` and makes every other method a no-op. Then I fetch a real game layout through `Pluto.requestLayout` for a game-type page from the fake server. I could construct the presenter by hand with chosen strings, but that would only prove it echoes what I give it. The risk sits in how the phone's graph assembles it. So I'll create a `GameCocoonPlayerFragment`, inject it through `DisneyApplicationComponent.plus(GameCocoonPlayerModule(screen, layout))`, and call `handleNativeGameError` on the presenter it ends up with.

The test should check that exactly one dialog appears, with title `R.string.generic_error_header` and message `R.string.game_native_error_message`, both read from the app context. It needs the app's `R` import. I'll leave the button text out of the assertion, because the task is about the title, and checking the button too would tie the test to unrelated copy. I expect no production code change. If the test fails, the fix belongs in the module or presenter wiring.